The category click listener still reads the old `FrameConstants.flag` field and saves the ratio through `PrefsHelper.put`. Elsewhere the code has moved to `FrameConstants.intSlotA` and `PrefsHelper.putString`. The listener needs the same current names so it compiles and keeps saving the selected frame's ratio before the frame or the ad opens.

Right now the listener reads `FrameConstants.flag` into a local and then stores the chosen category's ratio with `PrefsHelper.put("ratio", ...)`. It does this before branching, so the ad path can open the frame later with the ratio already saved. Other call sites are moving to `FrameConstants.intSlotA` and `PrefsHelper.putString`. The adapter itself already saves "ratio" and "is_masking" through `putString`, and the new tools listener uses it as well. Once the old names go away, this file stops building.

I'll keep the behaviour exactly as it is: the same key, the same ratio value, and the same order ahead of the premium/interstitial branch. I'm only swapping in the current names; a wrapper keeping `put` alive would just hide the inconsistency. The local `flag` still looks unused, and I'm leaving it that way. Any test should check that "ratio" holds the tapped category's ratio string before either path runs.